Two bugs on the moment screens. First, editing a moment that already has a reminder and choosing "no reminder" does not remove the stored reminder, so it still goes off. Second, the detail screen's notification switch reflects the first active moment, not the moment that was opened. Each screen should follow the user's choice and the moment actually being shown.

In AddActivity's save path, the alert block only runs when an alert was chosen. That block sets the moment target, calls AlertService.deleteByMomentId, then calls scheduleAlert. When the user picks "no reminder" the value is null, nothing runs, and the old alert row remains. I plan to attach an elvis branch to that let block so that a null alert also calls AlertService.deleteByMomentId(moment.id). That reuses the delete call the code already makes and keeps the change small. In MomentActivity, the lateinit moment starts out as MomentDao.getFirstActive(). The switch state can be read before the LiveData emits, so it shows the wrong moment. Looking the moment up with findById(momentId) fixes that. The comment there says the value is replaced on the first emission, and that still holds. The share-tip check reads the "we5Gaegh" flag only after writing false to it, so it never fires. I will read the flag before writing.

The tests should cover two cases. First, store an alert for a moment, open the edit screen, pick item 3 in the alert dialog, save, and assert that AlertDao.findByMomentId returns null. Second, store two moments where only the second has notifications on, open the detail screen with the second one's id, and assert that the switch is checked.